The UI factory builds the same kinds of widgets, number labels, images, text buttons and image buttons, under several differing names. Callers cannot tell which one to use, and the names may hide real differences. The factory should give each widget kind a single, consistent name that every call site uses.

In RankRow the rank badge builds its number with UiFactory.createLevelNumberLabel("LeaderboardNumber", 10, 15). It then sets the rank and centres the label in indexGroup. Elsewhere the same LevelNumberLabel comes from createLevelNumberLabel, getNumberLabel, createLevelNumber, and even createRegionImage. Images come from both getImage and createImage. Buttons come from createFontTextButtonScaled and createClickableImageButton. I want one create-prefixed name per widget kind: createNumberLabel, createImage, createTextButton and createImageButton.

Here I only switch to createNumberLabel and keep the same arguments, so positioning and setNumber stay as they are. The factory probably needs createNumberLabel overloads: one taking only a key, and one taking the key plus the two int values used here. I still need to check that any helpers folded together this way behave the same, since createRegionImage or getNumberLabel may have differed. Every remaining caller needs updating so nothing still refers to the old names. A test should confirm that the overloads return labels matching what the old helpers produced, for the sizes given.